Several games cannot be built because the shared sound-effects class is missing entries they need. The biscuit game refers to a stamp sound and needs a way to play the "fly back" sound when a dragged thing returns. The dress-up game needs sounds for its scene's entrance, a box appearing, and the child shown in new clothes. The assembling puzzle and the picture puzzles (rotating, tangram, ordered strips, finished picture) also need sounds. Without these, the new games cannot load or play their feedback audio. All of them should be declared in one place, next to the existing effects.

The sound-effects class today is a flat list of static AudioAsset constants built from EFFECT_PATH or SFX_PATH plus a file name. It also has a helper that counts an animal's numbered calls and ends with the HIGH_FIVE clap. The new biscuit asset class calls createAssetInfoArray with CORRECT, WRONG, FLY_BACK and STAMP, and the biscuit world plays CORRECT and WRONG. So STAMP at least has to exist, and the other games probably refer to their own constants the same way. The simplest fix is to declare each missing effect as another AudioAsset under EFFECT_PATH. That keeps them loadable through the same asset-info path as everything else.

I'm grouping the new constants by the game that uses them, with a short comment on each group. The assembling puzzle gets assemble, machine_hand and object_effect. The picture puzzles get puzzle_rotate, puzzle_tangram, puzzle_order and finish. The dress-up game gets stamp, background, find and show_dress. The names follow what the callers expect, even where they are inconsistent. The ordered-strips constant is OBJECT_PUZZLE_ORDER but its file is puzzle_order.mp3, and BACKGROUND is a very general name. Renaming would mean touching every caller, so I'm keeping them as they are. The file names have to match the mp3s in the effect folder, and I still need to check that those files are actually there.

Some callers play the return sound through a method on an object instead of through the constant. So I'm adding a single static instance and a playReturnSound(game) method that delegates to FLY_BACK.play(game) and returns the Sound. I'm using fully qualified types there instead of adding imports. That keeps the change confined to the new members and avoids a clash with any existing Sound name. The other option was to change those callers to use FLY_BACK directly. The method is cheap, though, and keeps their code as it is. I'm placing the instance just before the helper that counts an animal's numbered calls. Because it is created during static initialization, its constructor must not depend on fields that are set up later, and a plain new SoundEffects() does not.

In the same set of changes, VoiceAction gains play, setParams and createMedia helpers for the same games. For testing, the useful check is that each of these games loads its assets without a missing-file failure. The screen tests that launch games by type are the natural place for this. A biscuit round should play CORRECT on a right mould and WRONG plus the word again on a wrong one, and its asset list should include STAMP and FLY_BACK.